The app's router initialization still passes a main-process flag and a package name taken from the old common config, but the router setup now needs the app's URL scheme and package name from the router configuration. The voice SDK is also still wired to a Douban-specific referer interceptor. Routing should be configured from the router's own settings, and referer handling should no longer be tied to Douban.

Right now `APP` calls `AppRouter.init` with the application, `FeatureFlags.isRelease()`, `CommonConfig.isMainProcess()`, `CommonConfig.pkgName()` and the WeChat app id. The router's third argument is probably meant to be a scheme now, not a process flag. So I want to switch to `AppRouterConf`, taking `AppRouterConf.Common.scheme` and `AppRouterConf.Common.packageName` and dropping the `CommonConfig` import. I could keep `CommonConfig.pkgName()` for the package name, but taking both values from the one config object keeps the router settings together and avoids a mismatch. I still need to check that `AppRouter.init`'s signature really expects a scheme string in that position. I also need to check that no other code in this class relies on the main-process check.

For the voice SDK I replace `DoubanRefererInterceptor` with a generic `RefererInterceptor`. `ShortTimeoutInterceptor2` stays in the same order right after it. Other callers of the old interceptor or of `CommonConfig` probably need updating too. A test should confirm that the router gets the configured scheme and package name, and that the referer header is still set on voice requests.